Four layouts, chat_thread, list_header, recycler_image and layout_asset_account_notes, now belong to the app, but the app's data-binding mapper does not know them. Inflating or binding them through DataBindingUtil falls through to the other mappers instead of giving the app's own binding classes. The app's mapper also still pulls in the mapper of the com.nordevio.android_bc_libraries module, which the app should no longer depend on for binding. The app's mapper needs to resolve these four layouts and their tags itself, and rely only on the base adapters mapper for everything else.

Right now the app's DataBinderMapperImpl handles ten layouts. Each has an internal code from LAYOUT_ACTIVITY2FA up to LAYOUT_SHARECHATMESSAGE = 10, registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10. getDataBinder switches on that code, checks the view's tag against strings like "layout/share_chat_message_0" and builds the matching binding. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. collectDependencies returns two fallback mappers: the androidx base adapters mapper and com.nordevio.android_bc_libraries.DataBinderMapperImpl. InnerLayoutIdLookup.sKeys maps the same ten tag strings back to layout ids.

The need is that chat_thread, list_header, recycler_image and layout_asset_account_notes have to resolve through this mapper. The library mapper is probably where those layouts, or similar ones, used to be handled, and the app is meant to stop depending on it. I'll drop it from collectDependencies and shrink the list to one entry, so the base adapters mapper is the only fallback. Another option is to keep the library mapper and only add the four layouts, but then two mappers might answer for overlapping layouts, and the app would still need that module just for binding. I also need a top-level androidx.databinding.DataBinderMapperImpl that merges the app's mapper. DataBindingUtil looks that class up by name, and the app mapper pulls in its own dependencies from there.

I'll add the four layouts the same way as the others: LAYOUT_CHATTHREAD = 11 through LAYOUT_LAYOUTASSETACCOUNTNOTES = 14, entries in INTERNAL_LAYOUT_ID_LOOKUP, switch cases that check "layout/<name>_0", and matching entries in sKeys. The codes keep starting after 10 so none of them is 0, because SparseIntArray.get returns 0 for an unknown key and 0 means "not handled here". The initial capacities of the array and the map go to 14 to match. Capacity is only a hint, but keeping it in step with the entry count follows the existing pattern.

The binding classes these cases build are ChatMessageBinding for chat_thread, ConversationListBinding for list_header, RecyclerListBinding for recycler_image and HeaderSaveBinding for layout_asset_account_notes. The names don't follow the layouts, and I'm not sure why. Before I rely on them I have to confirm each class exists with a (View, DataBindingComponent) constructor and really describes the layout it is paired with. If a pairing is wrong, the view binds without complaint but the fields come up missing or the wrong type at runtime.

Other things still need a look. Nothing in the app should still inflate a layout that only the library mapper resolved. Otherwise that layout now comes back unhandled, and I don't know yet whether that fails loudly or returns null. The layout files themselves must carry the "_0" tags I compare against. The tags in the switch and in sKeys have to match exactly, since getLayoutId relies on sKeys and getDataBinder compares the same strings. The view-binding classes going in with this work, such as BlockedCustomerContactBinding and CollabUserItemBinding, don't go through this mapper, but they sit in the same binding setup and need to compile against the same ids.

A test should inflate each of the four layouts through DataBindingUtil and check it gets the expected binding type. It should check that getLayoutId returns the right R.layout id for each new tag, and that a view with a wrong tag on one of these layouts throws IllegalArgumentException with the layout name in the message. It should also check that collectDependencies returns exactly one mapper, the base adapters one, and that the original ten layouts still bind as before.